In the bulk service-center status flow, picking the hibernate status that is meant to open a batch sets the status on every selected vehicle, but no batch is created for the user's warehouse. Users then have to create the hibernate batch by hand, or they forget and the hibernated vehicles are never grouped. When that status is applied in bulk and at least one vehicle got an answer, a new batch should be created for the user's warehouse, named with a "hib_" prefix. A jobs test should cover this end to end.

The report presenter sends the chosen status for each bird, together with the user's warehouse. It turns each call into a bird-to-success pair, with onErrorReturnItem marking failures. It collects the pairs with toList and then shows the counts. Nothing after that step looks at which status was sent, so HIBERNATE_CREATE_BATCH acts just like any other status. The status name says a batch should come with it, so this is the missing piece. The presenter already has a batchManager and a user with id and warehouseId, so it can do the work itself.

I'll chain a flatMap after toList that calls a small helper. The helper returns Single.just(results) unchanged unless the status is the create-batch hibernate one, the results list is non-empty, and both userId and warehouseId are present. In that case it calls batchManager.createBatch and maps back to the same results, so the success and failure counts are unaffected. The description is "hib_" plus year, month and day from DateTime.now(), plus a random suffix from 100 to 999, so several batches on the same day don't share a name. I considered creating the batch before the status updates, but a run where every call errored out would leave an empty batch either way, since failed calls still land in the results as bird-to-false pairs. Hooking it onto the collected results fits the existing chain better. A non-empty list only means some vehicle had an answer, not that one succeeded. I probably accept that, since each vehicle is already tied to the warehouse. If createBatch fails, the error reaches ui::error rather than the report. That seems acceptable, but it's worth checking what the user sees in that case. The class doc needs to mention the new step.

For the test, I'll extend the existing jobs test. It seeds a bird and sets the user's warehouse through user/update. It then reaches the report through the real navigator from MainComponentProvider, calling goToBulkServiceCenterStatusReport with the hibernate create-batch status. That way the intent extras come through the production path instead of a hand-built intent. After the OK button enables, the test checks that status-for-bird returns "hibernate_create_batch". It then fetches batch/warehouse for that warehouse with the user's token, parses the array with Gson's JsonParser, and asserts there is exactly one batch whose description starts with "hib_".

The test should not pin the full name, because the date and suffix change between runs. single() also makes sure exactly one batch was created, not several.